The private-letter screens cannot yet delete a chat session, ask whether a session is muted, or send an image message once its upload has finished. Users should be able to remove a session locally and on the server, see the list refresh, and get the session back when a new letter arrives.

LetterManager already has isReceiveEnabled for a session, a private sendToServer path and currentSessionId, but the session list and chat screens need three more entry points. For the mute check, the UI asks whether a session is "disturbed", which means the same as isReceiveEnabled: its unread letters are not counted. So I make it a thin alias rather than a second flag that could drift. For an image message, once the upload is done and the message is saved with its image key, I only need to pass it to sendToServer, so that method wraps that call.

Deleting a session does nothing when LoginChecker says the user is logged out. Otherwise the local work goes through LetterSessionHelper.deleteSession on the single scheduler, then UpdateLetterSessionListEvent is posted so the list refreshes. By the design, the row is kept but marked deleted and its messages removed, so a later letter can bring the session back; I still need to check that the helper does this. LetterApi.removeSession is called straight away, not on that scheduler. Tests should cover four things: the session leaves the list and the server is told; nothing happens when logged out; a new letter restores the session; the mute answer always matches isReceiveEnabled.